When a measurement is re-synced and its file turns out to be unreadable partway through, for example because a blood-pressure value is not a number, the rows already stored for that measurement are wiped and nothing replaces them. The UI is still told the sync succeeded. The "sync started" notification also arrives late, on a background thread, and may not carry the measurement number. A failed re-sync should leave the previously stored data untouched and report failure. The start notification should fire immediately, before parsing, and name the measurement.

Today startSync builds an Observable whose subscribe body runs on an io thread. It reads lastTime, calls callback.startSyncRefreshUI(measureNumber), and then dispatches on measure type: type 7 goes to the binary continuous parser, everything else to the CSV dynamic parser. onComplete, on the main thread, always calls refreshUI(measureNumber, true). Both parsers catch every Exception themselves, so the stream always completes and the callback cannot tell a good parse from a broken one. measureNumber is not set in the constructor. The continuous parser assigns it once it starts, so at the moment startSyncRefreshUI fires the field is probably still null unless something else assigns it earlier.

The data loss comes from where the deletes sit. The continuous parser clears ContinuousMeasureTempDataTable and DynamicMeasureDetailDataTable for the measure number and user before its read loop. The CSV parser clears DynamicMeasureDetailDataTable right after reading the header, before the fileTime parse and before any line is converted with Integer.valueOf. Any throw after those points lands in the catch, and the old rows stay deleted. The comments already admit this.

I want to defer each delete until the file has been read successfully. In the continuous parser that means after the "读取连续文件结束" log and before the list selection and filterAndSave. In the CSV parser it means directly before insertOrUpdateDynamicMeasureTable. A re-sync still replaces the rows, but a bad file no longer costs anything. I considered making the parsers rethrow and reporting through onError. That would change the Rx flow and the contract that refreshUI comes only from onComplete. Instead I'll add a boolean field, true by default, that each catch clears, and pass it to refreshUI. Rolling back through a database transaction would also work, but it is heavier than simply moving the deletes.

For the start notification, I'll set measureNumber in the constructor from fileInfo.getMeasureNum(), and call startSyncRefreshUI on the caller's thread before the Observable is created. The caller then learns synchronously which measurement is starting, with a real value. The later assignment in the continuous parser becomes redundant but stays harmless. I'll update the comments in startSync and in both parsers to describe the new order and what a failure leaves behind.

There are some edge cases. In the continuous parser the delete now sits before filterAndSave, so an exception raised inside saving still leaves rows removed. The flag will at least report that case as a failure. An early return in the CSV parser, before the header split, does not count as a failure and deletes nothing. The flag is never reset to true, which fits one startSync per instance.

A test should store one valid CSV row through parseDynamicFile, then overwrite the file with the same header and a non-numeric sys value, and run startSync with a callback. It should pin three things. startSyncRefreshUI has already received the measure number when startSync returns. After waiting for refreshUI, the result is false. DynamicMeasureDetailDataTable.findItemAllData for that measure number and user still returns exactly one row.